Timestamps saved with sketches and measurements show the midnight hour as "24" (for example "2024-05-01 24:15") when they should show "00". The stored time strings should use the normal 0–23 hour so they read correctly and sort and compare sensibly.

The adapter builds its timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd kk:mm" in Locale.KOREA. The comment even notes that "kk" is the 1–24 hour, so anything created between 00:00 and 00:59 gets hour 24 on the current date. That string comes out wrong, and it also sorts after 23:59 of the same day. The fix is to switch the hour field to "HH", the 0–23 hour. "hh" or "KK" would need an AM/PM marker, which breaks the 24-hour layout. The locale stays, and the outdated comment goes.

The same pattern appears in DrawMeasurements, Measurements, both places in DrawActivity, and SketchFragment, so all of them need the same change for stored times to stay consistent. DrawActivity's comment about kk probably needs a look too. Rows already saved with "24" stay as they are unless they are migrated. A test should format a Date at 00:xx and expect "00".